On the payment edit screen, typing into a property field only triggers a generic change notification. The screen can't learn which property changed or what was typed, so it can't reload details or advance automatically. Without this, step-by-pass products, where the typed value picks the retailer, can't work. Some fields also need to move on by themselves once the input reaches an expected length.

Right now the adapter's text watcher calls only listener.onPropertyChanged(). It passes no property id and no value, so the fragment can't react to one field in particular. I'll add two callbacks to PropertChangedListener, and I'll give them default empty bodies. That way any other implementers keep compiling without changes. One callback takes the property id and text plus the listener. The other takes only the typed length. I'll call both right after onPropertyChanged, inside the same null check on listener.

The fragment needs to swap out property lists when a retailer id arrives. It empties both adapters and then asks for details again. So the adapter also needs a setData method that replaces its properties. The caller still has to call notifyDataSetChanged itself.

The length callback fires on every edit. A test should check that auto-advance happens only when the length equals endCount exactly. It should also check that nothing happens when endCount is null. Finally, it should check that the value passed on is the current edit text.